For natural-person sessions, the tax-reminder query screens and many other screens send the registration number (djxh) of the logged-in account instead of the identity the user is currently acting as. Queries and submissions can therefore go out under the wrong person. Every natural-person lookup should use the identity that is active in the session. Enterprise lookups should stay as they are.

In TstxtjcxListFragment, three request builders fill modelValues with a djxh. When GlobalVar.isZrr() is true, that value comes from GlobalVar.getInstance().getUser(). Otherwise it comes from getNsrdjxx(). getUser() probably holds the account that logged in. In a proxy login or after switching identity, that is not the person the request should be about; LhjyDzsswszmkjCxtjFragment already has a PbUtils.isProxyLogin() branch, which shows the app has that case. I will switch the natural-person branch to getCurrentUser(), which should return the active identity, and leave the isZrr/nsrdjxx split untouched. I will not change what getUser() returns, because other callers may really need the login account.

The same getUser().getDjxh() pattern shows up in many other screens. YyxxhsFragment also reads getNsrsbh() this way. All of them need the same fix, or the app will act inconsistently. I still need to check whether getCurrentUser() can be null before an identity is chosen. A test should set up a natural-person session whose current identity differs from the login user and check that each of the three queries sends the current identity's djxh. It should also check that the enterprise path still uses the nsrdjxx value.